In the DAO implementations, local variables carry names that describe nothing, such as `acquire` for the shared delete statement. Rename them so the delete methods read clearly and alike across DAOs. Behaviour must stay exactly the same.

In `deleteById`, the shared statement from `deleteAdapter.acquire()` sits in a local named `acquire`. That is a verb borrowed from the method call, and it hides what the object is. The method binds the id to index 1 and runs `executeUpdateDelete` inside a transaction. It marks the transaction successful, and in finally it ends the transaction and hands the statement back through `deleteAdapter.release`. Nothing there is wrong. The cost is readability, and the same awkward name repeats in sibling DAOs, where `clear`, `deleteAll` and `clearCrossRefs` follow the same shape.

I'll rename the local to `statement`, which matches how the insert adapters already name their statement parameter. I am keeping the control flow untouched. Acquire stays before the try and release stays in finally after `endTransaction`, so a throwing delete still returns the statement. The matching renames go into the other DAOs, along with similar tidy-ups such as `num` becoming `number` or `category`. No new test is needed beyond the existing delete tests, which should still pass.